GridView holds state and public getters that nothing relies on. There is a monitor-active flag that is stored and never read internally, plus its getter, and a dirty getter. This dead surface should go so the class is smaller and its real state is clear.

In GridView, setMonitorActive records the flag in a monitorActive field, then forwards it to resolver.setWidgetsActive and repaints. The widgets already carry the active state through the resolver, so the field only exists to back isMonitorActive. isDirty is in the same position: a plain getter over a flag that the setter writes. I believe nothing calls either getter. I still need to search the whole project to confirm that, including callers outside the package and tests, and to check that no interface GridView implements declares them.

I keep setDirty and the dirty field, since the view probably uses dirty internally. setMonitorActive keeps its current contract: it forwards to the resolver and repaints. I only drop the field assignment. If some caller turns out to need the monitor state, the better fix is to ask the resolver rather than keep a second copy that can drift. Tests should pin down two things: setMonitorActive still toggles the widgets through the resolver and triggers a repaint, and the project compiles with no remaining references to the removed getters.